The email-binding flow depends on bare numbers. The account screen starts the SMS screen with request code 1000. It refreshes the bound email only when the result code is 1001, and the SMS screen sends 1001 when binding succeeds. These numbers are also declared as named private codes in the login screen. Nothing ties the copies together, so changing one would quietly stop the account screen from updating the bound email. The screens should share one definition of these codes. The login screen's account-saving helper should also have a parameter name that says what it holds.

LoginActivity declares REQUEST_REGISTER = 1000 and RESULT_REGISTERED = 1001 as private constants. AccountFragment hardcodes the same values. It calls startActivityForResult with 1000, and in onActivityResult it checks requestCode == 1000 && resultCode == 1001 before it rereads Constant.emails into bindingEmail. SmsActivity calls setResult(1001) after it stores the email. These literals agree today only because someone typed the same numbers in three places, and the comment in AccountFragment that explains the pairing exists to make up for that.

The simplest fix is to make the two LoginActivity constants public and have the fragment and SmsActivity use them. The other choice is a new shared holder class, but the names already live in LoginActivity and mean the same thing, so I'd rather not add a file for two ints. The values stay the same, so behaviour does not change. Any other result code still leaves the old bindingEmail in place, as the existing comment says. The fragment's comment then needs to point at RESULT_REGISTERED instead of the numbers. ChargesActivity has a similar private RESULT_NO_TIME = 1002, and I'll make it public too so callers can match it by name. Any place that still compares against a literal 1002 probably needs a look.

While I'm in LoginActivity, saveAccount takes a LoginBean.DataBean called number, which is misleading because it carries the whole account record. I'll rename it to account. The body still writes the same SPUtil keys and still guards userName with TextUtils.isEmpty. A useful test starts SmsActivity from AccountFragment, returns RESULT_REGISTERED, and checks that bindingEmail reflects the stored email. It should also check that any other result code leaves bindingEmail unchanged.